The reason-list RecyclerView in ReplaceReasonDialog builds its LinearLayoutManager with a bare integer instead of a Context, so it does not compile against the RecyclerView API. Kotlin callers, such as the pharmacy screen, also need a static newInstance(title, sub) on the dialog class itself so they can open it.

In setupList, the dialog calls getContext() and throws the result away. It then passes the literal 1 to the LinearLayoutManager constructor. That constructor takes a Context, so the call does not compile. The stray getContext() call suggests the context was meant to go into the constructor. I will use requireContext(), which gives a vertical list by default. setupList runs while the view is being built, so the fragment should be attached by then; I still want to check that. The same broken constructor call appears in CancelOrdersDialog, CityPickerDialog and HomeCareListFragment, and they should get the same fix.

The factory currently lives on the nested Companion class. A Kotlin caller that imports app.pharmacy.dialog.ReplaceReasonDialog can probably only reach it as ReplaceReasonDialog.Companion.newInstance. I will add a public static newInstance(String, String) that forwards to Companion.newInstance. This avoids reworking the nested class. A test should check that the static factory passes title and sub through to the fragment arguments, and that the list lays out vertically.